Nothing in the test suite checks how the installed-apps grid responds to the user. A tap on an app's tile should open that app's info screen, and a long press should open its store details page. Both screens need to receive the package name of the app that was touched. Right now a regression in either gesture, such as a swapped handler, the wrong target screen or a lost package name, would pass unnoticed. I want an automated check of both gestures, done the same way the existing app-info screen checks in this test class are done.

This test class already covers the app info screen. It taps its buttons and reads the intents that the harness records through `mHarness.nextStarted()`. The grid that lists installed apps has no test, so its click and long-click behaviour is not pinned down at all. I am adding a test next to the existing ones that exercises `TestAppDetailsActivity`, the grid activity, end to end.

The grid loads its adapter asynchronously, so I cannot inspect it right after setup. I am reusing `FileManagerHarness.waitFor` with a `Callable` and waiting until the adapter is non-null and reports a count of 2. That count is my assumption about what the harness exposes: the one app I install, "com.example.sample", plus probably one entry the harness already provides. This assumption still needs a look if the test is flaky. The grid's view is the first child of `android.R.id.content`, and I reach it that way rather than through a resource id. I do not know whether the position of the sample package in the adapter is stable. So I search the adapter's `PackageInfo` items by `packageName` and do not hard-code an index.

For the tap, I call `performItemClick` on the `GridView`. For the long press, I call the registered `OnItemLongClickListener` directly with a null view, because `AdapterView` offers no long-click helper equivalent to `performItemClick`. This works only if the listener does not dereference the view it is given. I think that holds, but I still need to check it.

The test needs to pin down four things. The tap starts `AppInfoActivity`. The long press starts `MarketDetailsActivity`. Both intents carry the "package_name" extra equal to "com.example.sample". The two intents are consumed in order from the harness. Checking the extra as well as the component catches a handler that opens the right screen for the wrong app. No production code should need to change for this. It is purely a coverage gap, alongside the similar store-side test that opens the screenshot viewer.